Pressing the login button repeatedly while assets are still downloading starts another wait-for-download polling loop on each press. When the download ends, login can then fire several times. A press during a download should start at most one wait, and login should proceed once when the download completes.

When the login path sees that the download manager is still downloading, it calls waitAssetsDownload. That method polls, and judging by its body it calls itself again while the download continues. Once the download finishes it calls onLoginButtonPressed. Nothing records that a wait is already in progress. Each extra tap during a download therefore starts a separate polling chain, and each chain ends in its own onLoginButtonPressed. That is probably the cause of duplicate logins and progress bar flicker.

I'll add a boolean field, waitingAssetsDownload. The entry point starts the wait only when the flag is clear, and sets it before doing so. The recursive poll inside waitAssetsDownload keeps calling itself without checking the flag, so one chain continues. The flag is cleared just before that chain hands off to onLoginButtonPressed. On that re-entry the download is no longer running, so the flag plays no part. I'm using a field rather than cancelling pending callbacks because the polling mechanism may not offer a cancel. I still need to check whether the flag should reset when the fragment detaches. A test should tap login several times mid-download and assert that onLoginButtonPressed on the listener fires exactly once.